The lucky-draw winning row in the rewards list no longer matches the shared pieces it depends on. The reward listener and the presenter source now come from different packages. The row's layout binding uses generic view names, and the listener's callbacks have new names. The holder has to compile against these again, and its two states have to behave as they did before.

Today LuckyDrawWinningViewHolder imports RewardActionListener from the old features.rewards.interfaces package and PresenterSource from app.adapter. It refers to binding views named fundCreditTV, claimTV and confetti, and calls onClaimClick and onCloseClick. The rest of the code is moving to a shared listener package, to presenter.PresenterSource and to generic binding names, so this holder has to follow. I keep the logic the same and change only the names. With savedPaymentMethodAvailable, the credited text, now subtitleText, shows, and the claim view, now titleText, and the confetti, now loadingAnimation, are hidden. Otherwise the credited text hides, the claim view and animation show, and tapping the claim view calls onRefresh. trailingIcon calls onClose in both states.

The new names don't describe the roles well. titleText is really the claim button and loadingAnimation is the confetti. I'm keeping them anyway, because the binding and the listener set them, and the other reward and messaging holders are getting the same rename. I still need to check that onRefresh really is the claim action on the new listener and not a plain reload. One edge case stays: the claim click listener is not cleared in the saved-payment branch, though the view is hidden there. A test should bind both states and check the visibilities and which callback each tap calls.